In the store overview screen, and in the other paged lists that share its pattern, the two paging flags are named backwards. `isLoad` is the one set when a pull-to-refresh starts, and `isRefresh` is the one set when a load-more starts. Anyone reading the success or error handlers, or the doc comment that explains them, has to reverse the names in their head. That makes the code easy to break.

I want the names to say what they mean, consistently in every screen that uses them. Refresh, load-more and failure behaviour must not change at all.

Today `onRefresh` requests page 1 and then sets `isLoad = true`. `onLoad` requests `currentPageInfo!!.getNextPageNum()` and sets `isRefresh = true`. `getItemResultSuccess` checks `isLoad` first. On that path it clears `recommendAdapter.mDataList`, calls `onStopRefresh`, adds the new books and clears `isLoad`. Otherwise, when `isRefresh` is set, it calls `onStopLoad`, appends the books, scrolls to `itemCount - books.size - 1` and clears `isRefresh`.

`getItemResultError` passes `isLoad` as the second argument to `loadBSelfStatusViewConfig`. It chooses between `onStopRefresh` and `onStopLoad` based on `isLoad`, then resets both flags. The logic is correct. Only the names are swapped, and the field doc comment even has to say so explicitly.

My fix is a pure rename: swap the two identifiers everywhere in the class. After it, `onRefresh` sets `isRefresh`, `onLoad` sets `isLoad`, and the replace path and the refresh-failure argument read `isRefresh`. I also reorder the declarations so `isRefresh` comes first. The field comment and the inline comments in the error handler and `onLoad` get rewritten so they no longer describe a swapped convention.

I considered folding the two booleans into one pending-state value. That would remove the possibility of both being true. However, the same two-flag pattern is repeated in `BClassifyItemActivity`, `BRecommendActivity`, `BookSelfFragment` and probably other screens. A structural change there is a larger, riskier job than fixing the naming. Keeping the shape identical means each file changes mechanically and can be reviewed by inspection.

The ordering of the branches matters and must survive the rename. If a refresh and a load-more were somehow pending together, success takes the replace path first and clears only that flag. That leaves the other one set, and it does so today as well. The error handler still clears both flags, so a failure never leaves a stale flag behind.

The second argument of `loadBSelfStatusViewConfig` keeps receiving the "refresh in flight" value, just under its proper name. The "list is empty" condition, `mDataList.size <= 0`, is untouched. I should still check that function's parameter name to confirm it means "is refresh" and not something else.

The rename has to land in every screen at once. Otherwise the convention would differ between files, which is worse than the current consistent-but-wrong naming. That covers the classify item screen, the recommend screen, the bookshelf fragment (including `refreshError`) and any other user of this pattern. In each place the setter in `onRefresh` or `onLoad`, the success branches, the error branch and the comments must all flip together. A half-swap would silently turn a refresh into an append and duplicate rows.

A test should pin down the behaviour, not the names. A refresh result must replace the list and stop the refresh indicator. A load-more result must append, stop the load footer and scroll to the item before the new page. A failure during refresh must stop the refresh indicator and pass the refresh value through to the status view, while a failure during load-more must stop the footer. After any result or error, the matching flag must be cleared.